The auth code chains its storage reads and parsers through a helper named `andThen`, which lives on `TextBindingAdapters`, a UI text-binding utility. That makes the session and keycloak token flow depend on a UI package, and the name hides what the call does. It runs the next step only when the previous outcome succeeded and passes its result along.

The auth steps and the initial-state loading should use a result-level chaining operation that sits with the other result types. Their behaviour must stay exactly the same: same order, same fallbacks, same return values.

In `AuthStep` the call `TextBindingAdapters.andThen(outcome, step)` appears in several places. In kind 23, the stored keycloak token result is chained into a kind-28 step so it can be read back on refresh. Kind 1 chains the keycloak token read into `SessionResultParser.KEYCLOAK_TOKEN_RESULT`. Kind 13 chains the office read into `OFFICE_ID_RESULT` inside a try, and on an exception falls back to `observePreference(currentOfficeKey)`. The same kind builds a keycloak result through `ID_TOKEN_RESULT`. The last branch chains the keycloak token read into a caller-supplied `sessionResultParser`.

Every use takes an `Outcome` and a step or parser and returns a new `Outcome`. That is a monadic flatMap over results, not anything to do with text binding. Keeping it on a UI adapter class couples auth logic to the UI layer and misleads anyone reading the code.

I'll route these calls through `Outcomes.flatMap` in `app.result`, next to the other result plumbing. The other option would be to keep the call site and only rename `andThen` in place. That would still leave auth importing from `app.ui.util`, so it fixes the name but not the dependency.

The swap has to be exact. Argument order stays outcome first, then continuation, and nothing around the calls changes. The kind-13 try/catch matters here: the fallback only takes effect if the read or the chaining throws synchronously. `Outcomes.flatMap` should probably keep whatever throwing behaviour `andThen` had, and I still need to check that in its implementation. If it catches internally, the preference fallback would silently stop firing. I also need to confirm the signature accepts both continuation kinds used here: `AuthStep` lambdas and `SessionResultParser` constants.

This file is not the only one. `AuthContext` uses the same helper in `loadInitialState` and in the token-save path that chains into `AuthStep(authContext, 27)`. Its import has to move too, or the build keeps a dangling dependency on the UI helper. Once nothing in auth references it, `TextBindingAdapters.andThen` can probably be dropped, pending a project-wide search.

A test should feed a successful stored keycloak token through kind 1 and confirm the parsed token comes out. It should feed a failing read and confirm the failure propagates without calling the parser. For kind 13, a read that throws should yield the preference value. For kind 23, the kind-28 step should run only on success.